The script op that tests a condition by id gives wrong answers. It fetches the condition from the wrong shared table and checks it against the wrong context, so scripts that branch on it take the wrong path. It should read the right definitions and check them against the proper loader context.

Today `evaluateCondition` peeks the top int on `state.intStack`. It looks that id up in `BlockedTile.registry` and calls `accepts` with `ScriptContext.current`. It then overwrites the same slot with 1 or 0, so the stack pointer does not move. The id table is wrong: the neighbouring op in `ScriptOpcodes` is also being moved off `BlockedTile.registry` (to `OpFlags.textureCache`). That suggests this registry is probably not the intended source for these script ops. The context argument is wrong too. I'll take the lookup from `OpFlags.renderer` and pass `ResourceDownloader.defaultLoader` to `accepts`.

I could instead repoint `BlockedTile.registry` globally, but other callers probably rely on it, so I'd rather fix each call site. The peek-and-replace stack handling, the `(byte)(-36)` argument and the `ut.n(` error wrap stay as they are. I still need to check how `lookup` handles an unknown id. A test should push ids whose condition passes and fails, then check that the top becomes 1 or 0 and `intSp` is unchanged.